The subscription plans screen's controller is hard to read and partly misleading. The field holding app preferences has a name that reads like a second presenter. The binding and presenter factory methods use "param"-prefixed argument names. There are casts to PlansViewModel and PlansResponseBody that the types already guarantee. Worst, the footer button's handler is named as if it starts a subscription, but it actually clears the stored user and returns to login. I want the code to say what it does, without changing any behaviour, so the next person doesn't wire the button wrong.

Today SubscriptionPlansFragment stores the result of component.preferences() in a field called presenter2. createBinding takes paramLayoutInflater and paramViewGroup, and createPresenter takes paramAppComponent. bindPresenter casts vm to PlansViewModel, with a comment defending the cast, before handing it to bindPlans. Inside bindPlans, the observer lambda on getPlansData() casts each response to PlansResponseBody before calling showPlans. At the end of the file, binding.button gets onSubscribeClicked as its click listener. That method calls clearUser() on the preferences and sets LoginController as the router root, so it is a sign-out, not a subscribe.

The cause is naming and redundant typing, not logic. bindPresenter already declares vm as PlansViewModel, so that cast does nothing and its comment is noise. The plans LiveData probably already carries PlansResponseBody, so the lambda cast is probably redundant too. I need to confirm the declared type of getPlansData() before dropping it. If it turns out to be raw or Object-typed, removing the cast won't compile, and I'd keep it.

I'll rename presenter2 to preferences and onSubscribeClicked to onSignOutClicked. The param-prefixed arguments become inflater, container and component. I'll also drop both casts and the comment justifying the first one.

I could instead move the sign-out logic elsewhere or rename the button in the layout. That widens the change into other files and risks behaviour, so I'll keep it local. The handler stays private and is only referenced through the method reference in the method that builds the adapter, so the rename touches just that reference. The field is used in bindPlans and the sign-out handler; both are updated together. The override signatures keep their types, so the base class contract is unaffected. Parameter names don't matter to it.

Nothing observable should change. The observer is still attached before loadPlans, clearUser still runs before the root is reset, and the adapter and button wiring stay as they are. A test would tap the button and assert that the stored user is cleared and the router root becomes LoginController. It would also check that a plans response still reaches showPlans and populates the recycler view.